The vault list adapter no longer builds. It imports its card and header bindings and its detail screen from packages that no longer seem to hold those classes. It sets a dirty-flags field on the card binding under a name the binding probably does not have. Its Glide listener also does not match the listener type the request expects. I want the vault screen to compile and behave as before: rows bind their data, thumbnails load with their placeholder, and opening an item still reaches the video detail screen.

Today the adapter imports CardItemBindingImpl and HeaderBindingImpl from app.databinding and PageInfoActivity from app.pages. The compiler probably cannot resolve these. The bindings the project actually uses live in EvreRel, as VideoCardBinding and ThumbnailBinding2, and the detail screen is app.video.player.ui.VideoDetailActivity. I plan to import those types under the old names with `as` aliases. Every use in the body then keeps working untouched, and I avoid renaming through the whole adapter. A full rename would read more cleanly but touches far more lines for no change in behaviour. I still need to check that the aliased classes have the members the body calls, such as viewModel, Rko7CKdqN6 and tRqLlzqvtJ.

The card binding's pending-bits field is mDirtyFlags, not dirtyFlags. I will switch both synchronized blocks to that name and keep the logic as it is. Each block still ORs its bit (2L, then 1L) into whatever is already pending, under a lock on the binding. The block is then followed by the Rko7CKdqN6 notification and tRqLlzqvtJ, in the same order as now.

For Glide, `.listener(DrawableLoadListener(0))` does not type-check against the builder's RequestListener<Drawable>. I will add the RequestListener import and cast. The cast is unchecked, so I should confirm that DrawableLoadListener really implements RequestListener. If it does not, the failure moves from compile time to a ClassCastException when the row binds. Giving DrawableLoadListener a proper type parameter would be cleaner, but that lives in another file that other callers also use.

A test should pin down that a vault row binds its view model and both flag updates, that the thumbnail request loads item.path with the csablimb placeholder and error colour, and that tapping an item opens VideoDetailActivity.